Views across the app apply skin-aware colors through a helper class whose name and one-letter methods (`a_2.h`, `a_2.b`, `a_2.d`, `a_2.a`) say nothing about what they do. Call sites such as the medal list adapter are hard to read and review. The helper and its methods should carry descriptive names, and every caller should use them. What users see on screen must not change.

In this adapter, the bind code colors the medal name and description through `skin.support.a_2.h`. Owned medals get `color_text` and `color_text_2nd`, and the time view is shown with its "reach" text. Unowned medals get `color_BBBEC0` on both views, and the time view is hidden. The holders are reused, so both branches have to set the colors and the visibility every time. The colors go through the skin helper rather than a plain `setTextColor` because they should follow the active skin. The only problem is the names, which are unclear. You can only tell what `h` does from how it is used. Other callers use `b` to return a color, `d` to set a background and `a` to apply skinning to a newly built view.

I am renaming rather than wrapping the old class, so the unclear names do not linger. The class becomes `SkinResourceHelper`, with `setTextColor`, `getColor`, `setBackgroundColor` and `applySkin`. This is a pure rename. Argument order and resource ids stay the same. Every Java and Kotlin caller, including imports, has to move in the same change or the build breaks. One case needs care: `d` is also passed a drawable selector in the guard ranking adapter, so the renamed method must keep its current behaviour for non-color resources. A test should bind an owned holder and then reuse it for an unowned one. It should check that the text colors switch between `color_text`/`color_text_2nd` and `color_BBBEC0`, and that `medalTime` toggles between VISIBLE and GONE.